The X800 settings screen often shows values that don't match the robot. A property update that arrives while the screen opens is overwritten by locally stored values. An update carrying several properties applies only the first one. Do-not-disturb updates ignore what the robot reported. A failed request with no tag, such as a rename, crashes the screen. A failed fan-power change leaves the slider on the rejected value. One failure path gives the user no feedback at all. The timer keeps running after the screen closes. The screen should always show the robot's latest state and survive these failures.

Right now initData registers with EventBus as its very first step, and onPropertyChange is a sticky subscriber. That means the last PropertyEvent can arrive inside the register call. After that, initData reads maxMode, workMode, fanPower and the others from SpUtils and passes maxMode, fanPower and waterTankControl to setStatus. The comment in the code says this openly: whatever the event set gets replaced by the stored values. So the freshest report from the robot is thrown away in favour of a cached one. The fix is to move the register call to the end of initData, after the stored values are read and setStatus has run. Then a sticky event lands last and wins. The unregister in onDestroy still matches, because it doesn't care where in initData the register happens.

The handler itself is a single else-if chain over KEY_MAX_MODE, KEY_WATER_TANK_CONTROL, KEY_WORK_MODE, KEY_FAN_POWER and KEY_BEEP_NO_DISTURB. The robot can report several properties in one payload, and only the first match is applied. I'm splitting the chain into independent if blocks so every key present gets applied. setStatus is still called once at the end. The order of the keys no longer matters because each branch writes a different field. I'll also update the Javadoc so it stops promising first-key-only behaviour.

The do-not-disturb branch has its own bug. It calls setBeepNoDisturb(robotSetting.getBeepNoDisturb()), which just replays whatever robotSetting already held and never reads the event. I'll read the nested value object, build a BeepNoDisturb from its "Switch" and "Time" fields (Switch equal to 1 means on), store it in robotSetting, and pass it to setBeepNoDisturb. Keeping robotSetting in sync matters because other code probably reads it later.

In the IoT onFailure, the code casts the KEY_TAG param to int. When a request carries no tag, as a rename request does, unboxing null throws inside the failure path itself. Switching to a nullable Integer and checking for null before each comparison keeps the crash away, while the dialog dismiss and the timeout toast still run for untagged requests. The same method is the right place to undo a rejected fan-power change. When the tag is VALUE_SET_FAN_POWER, I'll restore fanPower from lastProgress and call setStatus again. I'm inferring that lastProgress holds the value from before the slider moved; I need to check where it is assigned to be sure the revert goes to the old value and not the attempted one.

Separately, the inner callback's onFailure near the rename flow is empty, so the user gets no sign that anything failed. I'll post to wh to show the same timeout toast and call getProperties, so the UI re-syncs from the robot instead of showing whatever was optimistically changed. I'm doing it through wh because the callback probably doesn't run on the main thread. Last, onDestroy should cancel timer so its tasks don't keep firing against a destroyed activity. I should check that timer is never null at that point, and whether it is ever cancelled earlier; a second cancel is harmless.

Tests should pin down these cases. A sticky PropertyEvent present before the screen opens ends up in the displayed state, not the SpUtils value. One event containing both MaxMode and WaterTankControl updates both fields. A do-not-disturb event updates robotSetting and the view with the reported switch and time. onFailure with a request that has no KEY_TAG doesn't throw and still shows the toast. A fan-power failure restores the previous power. The inner failure callback shows the toast and triggers getProperties. Destroying the activity cancels the timer.